The version-check task that the update confirmation dialog relies on no longer has a MoreActivity field named `activity`; it now holds a `context`. The dialog's confirm handler has to keep working: start the APK download, or show and log an error.

Right now the confirm handler reads `task.activity` in three places. It passes it to `ApkUpdater` together with the server's version code, file size and download URL. In the catch block it uses it to show the `login_form_version_error` toast through `getResourceString`. The task's reference is becoming a more general `context`, probably so the check can be started from more than one screen, so `task.activity` no longer resolves. `getResourceString` is probably not on plain Context, and `ApkUpdater` probably wants an activity. So I cast `task.context` to MoreActivity at each use and keep the calls otherwise unchanged. I'm not rewriting them against `Context.getString`, because that would change more than the field rename needs.

There is an edge case. If the task is ever built with a context that is not a MoreActivity, the cast throws. A throw inside the catch would escape instead of giving a toast. I need to check every place the task is constructed. A test should confirm two things from MoreActivity. Confirming builds `ApkUpdater` with the three server values. A failure shows the error toast, logs under the "MoreActivity" tag, and is not rethrown.